The Hindi translation fetch in the voice conversation flow is hard to read and maintain. It fetches and parses the translate page through unclear helper types such as `yi.g_2`, `wi.d_2`, `rh1` and a `RequestSettings` object whose timeout is set through a raw field. It is not obvious what library is in play or what each call does. I want this coroutine to use the HTML fetching and parsing library directly, through its documented API, with behaviour unchanged: the same URL, the same 20-second timeout, the same null-on-IOException handling, and the same extraction of the "result-container" text.

Right now `invokeSuspend` loosens the StrictMode thread policy, then calls `ConnectionFactory.connect` with the translate URL (sl=auto, tl=hi, plus the query). That returns a `wi.d_2` object. It reaches into that object's field `a` to get a `RequestSettings`, sets `timeoutMillis` to 20000, and calls the overloaded `a()` to fetch a `yi.g_2` document. If the document is non-null, it builds an `ElementSelector` for "result-container" and a `TextHolder`. It then hands a `MultiRoleHolder` and the document to `rh1.d`, which walks the nodes so the holder collects the text. None of these names say what they are, and `rh1` even comes from an unrelated ads package.

The shape of the code matches jsoup exactly: a connection with a request holding a timeout, a `get` returning a `Document`, and a node traversal with a visitor. So I can switch to `Jsoup.connect`, `connection.request().timeout(20000)`, `connection.get()` and `NodeTraversor.traverse`. Setting the timeout through the request object keeps it the same as before. Calling `connection.timeout(20000)` directly would also work, and I may use it later. The `IOException` catch and the null-document branch stay as they are.

What else has to change: `MultiRoleHolder` must take a jsoup `Document` and act as a `NodeVisitor`, or `traverse` won't compile. That class, and probably `ElementSelector` and `TextHolder`, need a look so their types line up. Once the `ConnectionFactory` and `RequestSettings` imports are gone, those classes may have no other callers, which is worth checking. A test should pin down a few things: the exact request URL with the query appended, that a 20000 ms timeout is applied, that an IOException yields a null `textHolder`, and that a document with a "result-container" element fills the holder with its text.